Edge code generators pick fragment slots using bare integers such as 0, 7 and 9, in both setFragment and createDependency calls. Readers have to remember which number means declare, create-result or close-result. The slots should be referred to by meaningful names, so the wiring is readable and mistakes are less likely.

In PipelineOutputEdge the constructor fills slots 7 and 9 with CodeGen.DummyFragment and then calls createFragments. createDependencies orders slot 9 of this edge before slot 0 of the sink node, which is a PipelineOutput. A comment explains this, but the numbers mean nothing by themselves. The same literals appear in the other edge classes: StringEdge, DOMEdge, FileEdge, TempFileEdge and the reader-style edge. Each of them repeats the slot meanings in comments. I am switching all of them to the named slot constants: DECLARE_IDX, CLOSE_RESULT_IDX, CREATE_RESULT_IDX, plus CREATE_SOURCE_IDX and CLOSE_SOURCE_IDX on the source-side slots and START_IDX and CLEANUP_IDX on node-side dependencies. A per-class enum would split one shared numbering, so I'm not doing that.

This is a pure rename. Every constant has to map to the exact number it replaces (CLOSE_RESULT_IDX is 7, CREATE_RESULT_IDX is 9, DECLARE_IDX is 0), or the dependency ordering changes without any error. The comments that mention "slot 9" and "slot 0" can stay as they are for now. A useful test is to generate code for a pipeline with an output edge and confirm the emitted Java is identical to what it was before.